GameRoomRepository's two voice requests, the party-game options load and the sync call, are still built with opaque calls: Net.d, request.y and HttpManager.buildUrl/buildBody. They need to use the same readable request style as the rest of the networking layer. Until they do, the file is hard to read, and its requests can drift from how the other repositories build theirs.

Both flows in this file wrap their JSON under "voiceReqDto" and build a request with Net.d(HttpManager.buildUrl(n)). They set the body through request.y(HttpManager.buildBody(params)) and then execute into GamResponse. The repositories changing with this one move to Net.post with HttpManager.voicePath or livePath and assign body = HttpManager.toRequestBody(...), so I'm adopting that form here. The comment in VoiceRoomRepository says the numeric argument selects the endpoint, and a changed number sends the request elsewhere. So I keep 234 and requestId exactly as they are and only change how the request is assembled. The file also lacks the import for kotlinx.coroutines.flow.flow, which both builders use, so I add it.

I'm not extracting a voicePost helper the way VoiceRoomRepository does. With only two call sites, the inline form is enough. A test should check that each flow posts to the same endpoint with the same wrapped "voiceReqDto" body and emits exactly one parsed response.